The config screen test for non-operators only checks that a guest's save leaves the config file unchanged and that nothing about the tdungeons config reaches the console. It never checks that the server actually notices and rejects the guest's request and save. I want the test to prove that both rejections are reported, so a silent drop or a missing permission check can't go unnoticed.

Right now `nonOperatorsAreIgnoredAndOutsideAWorldTheScreenSaysSo` opens the screen as "Guest" with level 0. It asserts the "Requesting config from the server... (operators only)" text, sends a `C2SSaveConfig` over `TDungeonsNetwork.CHANNEL`, and then checks two things. The first is that chest_loot.json is byte-for-byte unchanged. The second is that the captured `console` list has no line mentioning "tdungeons config". Those are negative checks only. A handler that dropped the packet for some unrelated reason would pass just as well. The server side probably writes its rejection to standard error rather than into `console`, so the current assertions never see it.

I'll capture System.err around just the open call, the screen-text assertion and the send call. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original stream in a finally block so a failing assertion inside can't leak the redirect into other tests. After restoring it, I assert that the log holds "Ignoring tdungeons config request from non-operator Guest." and "Ignoring tdungeons config save from non-operator Guest.". I pass the log as the failure message so a mismatch is easy to read. The existing file and console assertions stay as they are. I still need to confirm the server really logs through System.err with exactly that wording. I also need to check that the packet handling is synchronous in the test host, otherwise the lines could arrive after the stream is restored.